The getters in CacheProxyImpl, and several spots in CacheProxy and RequestCache, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expressions directly, keeping behavior and defaults unchanged.

In CacheProxyImpl, getMsg, getUpdateTime and getDeleteItems each read one field from retrievedJson through MapHelper into a local (msg, resultTick, deleteKeys) and then return it. The defaults are "" for "Msg", 0L for "update_time" and "" for "delete_items". The locals carry no meaning beyond the field name, so they are plain redundancy. The same pattern shows up in informTickKey in CacheProxy, the connectFailed PageResult returns, and computeExpire in RequestCache, so I'm cleaning those in the same pass. In RequestCache I'm also renaming unclear names like ck2 and index1, dropping a redundant (String) cast, and removing the (CacheRequest)null cast in isRequestExpired.

Collapsing each getter into a direct return is the smallest edit that stays readable. The comment about a missing update_time yielding 0 still applies and stays above getUpdateTime. There is no behavior change and no edge case beyond confirming the arguments and defaults match exactly. A test only needs to pin that getUpdateTime returns 0 when update_time is absent, and that getMsg and getDeleteItems return "" when their keys are missing.